The notification-default screen builds its two circle icons (the "everyone" option and the default option) with a raw integer resource ID and local names like drawableCircleColorDrawable and drawableCircleColorDrawable2. Nobody can tell which image is loaded or which drawable belongs to which option. The code should read clearly and keep working if resource IDs are regenerated. The screen should look and behave exactly as it does now.

Right now the fragment creates two DrawableCircleColorDrawable instances. Both get their image from the integer 2131230964, and each is tinted differently: the first with theme_tw_default_actionable_destructive_idle, the second with the theme's colorAccent via ThemeUtils. Glide then loads them into everyoneImageView and defaultImageView. A hard-coded numeric ID ties the code to one build's resource table. If the IDs are reassigned, the icon could silently change or fail to resolve. The generic names also hide which circle goes where, so a reader has to trace the Glide calls to find out.

I'll refer to the resource symbolically, R.drawable.ic_group_everyone_in_channel, which I take to be the drawable behind 2131230964. I should confirm that mapping in the project's R class before relying on it. I'll rename the locals to everyoneDrawable and defaultDrawable so they match their image views. The existing comment already says both circles share one image, so I'll keep the shared resource rather than introduce separate icons. Colours, Glide usage and the click listeners stay as they are. A check should show both image views render the same glyph as before, with the destructive colour on the everyone circle and the accent on the default circle.